In the ad selection class, the code that looks up a platform's configuration by channel and builds an ad slot uses clipped, hard-to-read local names. The matched platform entry is held in `pla`, and the random draw used to decide whether an originality style applies is held in `numm`. This makes these methods slower to read and review, and `numm` reads like a typo. Give these locals clear names that say what they hold. Behaviour must stay exactly the same: same platform lookup, same ad IDs and render types, same probability check.

Two methods, `getPlatformAd` and `getPlatformBackupAd`, scan the configured platform list for the entry whose channel equals the requested one. They keep the match in a local called `pla`. From it they build an `AdSlot2` based on the numeric ad type. In `getPlatformAd`, each case passes the type-specific ID field through `pickAdIdFromList` and pairs it with the matching render type getter. `getPlatformBackupAd` instead checks the raw ID with `AppUtils2.isEmpty` and passes render type 0. Elsewhere in the class, a local `numm` holds `(int) (Math.random() * 100)`, and `renderType` becomes `style` when `enable > numm`.

The trouble is only readability. `pla` is a clipped word that sits right beside the loop variable `plat`, which makes the two easy to mix up at a glance, and `numm` says nothing about its role. Nothing is wrong with the behaviour. The fix is to rename these locals so the code reads as what it does.

For the platform entry I use `platform`. It states what the value is, and it stays clearly distinct from the loop variable `plat`, so I leave `plat` alone. Renaming `plat` too would make the loop harder to read next to the new name. For the random draw I use `roll`, since the value is a percentile roll compared against the `enable` threshold. I considered pulling the duplicated lookup loop into a shared helper, since both methods repeat it. I am not doing that here: the backup method also null-checks the config and the platform list, while `getPlatformAd` does not check the config. Merging them would quietly change null handling, and this task is meant to change nothing in behaviour.

Every use of these locals is inside its own method, so nothing outside the methods can depend on the names. Within each method I have to rename every occurrence: the declaration, the assignment in the loop, the null check, and every getter call in each switch case or if branch. One missed reference would fail to compile, so the compiler will catch any slip. The switch cases, the if-else chain over type values, the `break`s, and the render-type arguments all stay as they are. So does the comparison `enable > roll` with its strict greater-than and the `enable > 0` guard around it. I need to confirm no other local named `platform` or `roll` already exists in those scopes, to avoid shadowing or a clash.

No edge cases change. An unknown channel still leaves the entry null and the method returns a null slot. An empty ID in the backup path still yields no slot. An `enable` of 0 still skips the roll entirely. The inner loop's exact-match `equals` against `channel` stays the same.

Existing tests, if any cover ad selection, should pass without edits. If I add one, it should pin the observable contract for the pure lookup. For a known channel and each type value, the backup method should return a slot carrying that platform's raw ID, the channel, and render type 0. An unknown channel should give null. The probabilistic branch is harder to pin because of `Math.random`, but boundary checks are possible: `enable` of 0 never applies the style, and 100 always does, since the roll ranges from 0 to 99.